When a MyTextView, such as an announcement note title, is created without any text and gets its text later through setText, it keeps its original height. Long titles in a narrow width do not wrap onto more lines and get clipped. The view should measure itself sensibly when it starts with no text, and it should grow as soon as longer text is set.

MyTextView is a custom View. In its attribute-reading constructor it assigns text from typedArray.getString(R.styleable.MyTextView_text) without any check. When the attribute is absent, getString returns null, and that overwrites whatever default the field held. That is probably why a title built in code measures oddly before it has content. Separately, setText only stores the string and calls invalidate(). That redraws the view but never asks for a new measure, so the height computed for the empty text stays in place.

I'm taking the smallest fix. The field is assigned only when typedArray.hasValue reports the attribute, so its default survives. setText calls requestLayout() before invalidate() so onMeasure runs again with the new string. I'm not switching MyTextView to TextView or adding a manual height recalculation, because the existing onMeasure already knows how to wrap and honour maxLine. It just isn't being triggered. The test builds a plain Activity and puts the title inside a FrameLayout with a fixed width of 20 and WRAP_CONTENT height. It idles the main looper and records the height, then sets a long Chinese string, idles again, and asserts that the height grew.